When a directory listing arrives compressed, a line that is split across more than one received block is not put back together correctly. The caller gets fragments or a mangled line in place of the real listing entry. Each line should reach the session's text output whole and without its CRLF, however the compressed stream happens to be cut into blocks.

In state 4 (listing), LocalFileTransfer gets its data through onData. With the transformer switched on, each block is inflated and then split into lines before being passed to TransferSession.appendText. The fault probably sits where decompressed text is split at CRLF: the text left over after the last CRLF in one inflated block does not seem to be carried into the next block correctly. The fix should keep that partial tail across onData calls on the compressed path, the same way the plain path probably already does. I still need to check whether the two paths share a line buffer or each keep their own. It is better to buffer after inflating than before, because deflate block boundaries have nothing to do with line boundaries.

The test should cover the hard case: a line that starts in one block, runs through a block with no CRLF at all, and ends in a third block. It should use a Deflater with SYNC_FLUSH so that every block can be fully inflated as soon as it arrives. It should assert that the first two lines delivered are "a" and "bcdef".